The cloud-config request in EvaluateManager still uses the HttpCall and Callback2 callback types from com.baidu.media. Everywhere else, network code in the build is moving onto the stock OkHttp Call/Callback API. The config download should run on the standard OkHttp client and callback interface, so that this file compiles against the same OkHttp the rest of the project uses. Its behaviour must stay as it is: the same status reporting on failure, the same parsing of the response body, and the same logging. Without this, the evaluate module stays tied to a callback type that the other network paths are dropping.

Right now the config fetch builds its client from OkHttpClientFactory.getInstance().createClientBuilder().build(). It enqueues a GET to mGlobalConfig.config_url with an anonymous Callback2 whose onFailure and onResponse take an HttpCall. On failure it clears isDownLoading, reports STATUS_FAIL with code 31 through StatistUtils, and logs. On response it clears isDownLoading and reads response.body().string(). Each method is guarded by a PatchProxy.proxy check whose Class[] signature names HttpCall.class.

The fix is narrow. I swap the two imports for okhttp3.Callback and okhttp3.Call, and retype the callback parameters. I also have to update the Class[] arrays handed to PatchProxy so they list Call.class instead of HttpCall.class. Otherwise the patch-lookup signature would no longer match the real method. The method ids 57783 and 57784 and the method bodies stay untouched. I'm using the plain OkHttp interface rather than keeping a local adapter around Callback2, because Download, CDNSwitchNetLoader and DashNativeDownloadUtil are all moving to okhttp3.Call/Callback the same way. A wrapper would just keep the old type alive in one place.

The companion change in Download drops its import of EvaluateManager and its call to isUseCronetHttp(), because that client builder has no Cronet switch. I should check whether isUseCronetHttp() still has other callers before deciding anything about it; this file doesn't need to change it. Other users of com.baidu.media types in this class, such as IEvaluateEngine, are unrelated and stay.

A test should enqueue against a stub server and check two paths. A failure must clear isDownLoading and report STATUS_FAIL with 31. A successful response must still be read and parsed as before.